The feedback dialog's binding fields have single-letter names (b, c, e), so the dialog code reads as `binding.c` and `binding.e` and the reader cannot tell which view is the Telegram button, the close text or the root. The same naming appears in other dialog bindings. Rename these to descriptive names so that wiring the click handlers and the dialog view can be read without looking up the layout. Behaviour should not change.

Right now the feedback dialog's onCreateDialog sets the close listener on `binding.e`, casting it to _srt_TextView, and the Telegram listener on `binding.c`, casting it to Button. It then passes `binding.b`, cast to _srt_Constraint, to AlertDialog.Builder.setView. The header comment documents c, d and e, so its wording is the only thing tying those letters to a view. I'm giving each field a name that says what it is: root for the root layout, telegramButton for the Telegram button, and closeText for the close text. d, the message field, I'm leaving alone in this pass, and the header comment still calls it d. The fields are probably declared on the binding class. That class, and every place that assigns to these fields, has to be renamed along with this dialog, or compilation breaks.

I'm doing the same for the other dialogs that share the pattern. DialogTimer gets root and dismissButton, and DialogPlsWait's b becomes root. Its c stays as it is, and I'm updating its doc comment to match. A plain field rename is the narrowest option. Replacing the binding with generated view binding or findViewById would touch far more code. The casts and listener logic stay identical, so behaviour is unchanged and a successful build is the main check. A quick manual pass should still confirm that the close text dismisses, the Telegram button opens its link, and the dialog shows its layout.